The code that reads and writes device JSON, in the multi-device class and many others, calls the JSON library through one-letter methods: t, i, f, m, e, d, x, u and a static b. Nobody can tell what a call does without looking it up. The same letter also means different things on objects and on arrays. The JSON classes are also imported from a package called l5. Reviews are slow and mistakes are easy. The calls should use descriptive names such as has, getString, optString, put and length, with behaviour unchanged, across the codebase.

MultiDevice builds its children from the device JSON. It checks that the "type" value equals "multi", ignoring case, and otherwise throws IllegalArgumentException. If a "devices" object exists, its key names become child ids; if not, there are no children. Each child is built through cfgManager.getHCDeviceFromJSON, with "gatewayDeviceId" falling back to the key. Later the class writes stale and current state per child, adds "status" and "statusMsg", and applies delta and full state updates by key. Every JSON call in this flow is a one-letter method, so none of it can be checked at a glance.

The letters are not consistent across classes. On a JsonObject, f fetches a nested object and e fetches an array. On a JsonArray, e is the length and f is an optional element. b is getBoolean as an instance method but JsonObject.NULL as a static. That overlap is the real hazard: a reader can easily assume the wrong meaning. I am mapping each call by the class it is made on and by its arguments, not by the letter. On objects, t is optString with a default, i is has, f is getJsonObject, m is names, x is put and b is NULL. On arrays, e is length and d is getString.

I am renaming only, not restructuring. Optional-versus-required semantics must stay exactly as they are. The type check keeps optString with an empty default, so a missing type still fails the equalsIgnoreCase test and throws. The child lookup keeps getJsonObject, so a non-object child still raises JsonException, which the surrounding try handles. In the full-state path, has(key) still guards the fetch, so children missing from the new state keep their old state. In the delta path, keys that are not children are still skipped. Switching anything to an opt variant would quietly change failure behaviour, so I am avoiding that.

One case needs care. The status branch calls u(0, "status") with the number first and the key second. I am mapping it to the put overload with the same argument order, so behaviour is unchanged. Whether that overload really stores the code under the key "status" still needs a look. I want to confirm it before leaning on it, because the Current, Stale and Transient branches all use it.

The rename cannot live in this file alone. The JSON classes themselves need the new method names, and the imports move from the l5 package to json. Every caller must move at the same time or the build breaks. That includes HCGroup, UpdateStreamTask, HarmonyActivity and probably many more. I am doing the whole sweep in one change and then compiling. Any leftover one-letter call will then fail to resolve instead of silently meaning something else.

Tests should pin down the behaviour the rename must preserve. A type of "MULTI" is accepted and anything else throws. A device without "devices" has no children. gatewayDeviceId defaults to the child key. For each status, getState should report its code: 0 for Current, 1 for Transient, 2 for Stale. statusMsg should be JSON null for Current and Transient, and the stale message or "unknwn" for Stale. A delta update should ignore unknown keys. A full update should leave children that are absent from the new state unchanged.